If a user taps the rooms entry in the home drawer and leaves the app before the delayed screen swap runs, the swap fails because the activity has already saved its state. The home screen should still end up hosting the new room list after the delay, instead of crashing or keeping the old fragment.

In HomeActivity, selecting a drawer entry builds a fragmentTransaction and posts it through a Handler with postDelayed, using delayFragmentoMs. When the Runnable fires, it calls commit() and then atualizarTitulo(). If the activity's instance state has been saved in between, which is what happens when the user backgrounds the app, commit() throws an IllegalStateException and the room list never replaces the previous fragment. Switching the delayed call to commitAllowingStateLoss() lets the transaction go through anyway. Losing this one navigation step on a later state restore is acceptable, because it is only a screen swap. Cancelling the posted Runnable when the activity stops would drop the user's choice completely, so I don't want that.

In HomeTest I add a case that logs in, selects the unsent-items entry and then the rooms entry, and saves state through Instrumentation.callActivityOnSaveInstanceState. It then idles the main looper for delayFragmentoMs and checks that the hosted fragment is no longer the first one.